The map layout listener in the OSM map fragment is wired to an unclear interface with a meaningless `a()` callback and a stray, unused binding-properties reference. It should hook into osmdroid's real first-layout notification so the map refreshes its layout and replays queued actions once the view is first laid out.

Today MapLayoutListener implements `m_2` and overrides a no-argument `a()`. That callback reads `OsmMapWrapperFragment.$$delegatedProperties` into a local that is never used, then calls `updateMapLayout()` and posts a kind-0 action to mainHandler. Because of the unclear interface, it isn't obvious when this fires or that it lines up with osmdroid at all. The fragment is also moving to real osmdroid types such as Configuration, StorageUtils and GeoPoint, so this listener should do the same. I'll implement `MapView.OnFirstLayoutListener` and override `onFirstLayout(View, int, int, int, int)`. The body stays as it is apart from dropping the dead `x[]` local and the `kotlin.reflect.x` import.

The deferral has to stay. Kind 0 must go through mainHandler and not run inline, so pending actions replay on a later pass. DeferredViewAction loses the same dead local. Registration with the MapView probably also needs a check. A test should confirm that the first layout calls `updateMapLayout()` and that the queued actions replay only after the posted runnable runs. If the fragment has no view by then, ready should stay as it was.